Several emitters cast their SingleEmitter or CompletableEmitter to RxJava's internal SingleCreate.Emitter or CompletableCreate.Emitter and call the unclear methods a and b. That ties the code to internal classes that can change or be minified away. Emitting should go through the public emitter interfaces only.

In DrivingHisInsWriter, the subscribe path builds a DrivingHisInsRemote, using a default instance built with nulls and 63 when needed. It then casts the emitter to SingleCreate.Emitter and calls b(remote). From the sibling classes, b appears to mean success and a error on the Single emitter. On the Completable emitter the order flips: b is error and a is complete. The parameter is already typed as SingleEmitter, so the internal cast adds nothing except fragility. The fix is to call onSuccess on the public interface and drop the internal import. I keep the cast to SingleEmitter to match the other files.

The same swap has to go through every emitter site. That means onError and onSuccess for Single, and onError and onComplete for Completable. The flipped letter order is the trap, so I map each call carefully. A test should check that subscribing to the Single yields the remote object, including the default instance, and that the error paths in the other classes still report onError.